The `Device` class works, but it is hard to read. Several problems make it harder to maintain and review:

- It casts values that already have the right type, such as calling `toString()` on a string, a byte-to-int cast, a `(double)` on a double return, and a `(double)` on a literal 256.
- The power write passes a bare format number instead of the named UINT8 format.
- It has dead code: a power flag is assigned and then immediately overwritten, and `setIcon` computes ratios it never uses.
- Some locals are vaguely named or are needless aliases.
- A service-discovery log line carries a stray path-like prefix.

I want it cleaned up without changing BLE behaviour.

Today the class does a lot of small redundant work. `getAddress()` on a `BluetoothDevice` already returns a String, yet both the constructor and `toString()` call `.toString()` on it. The power toggle calls `setValue(2, 17, 0)` and `setValue(1,17,0)`, where 17 is the literal value of `BluetoothGattCharacteristic.FORMAT_UINT8`. The read path in `updatePowerData` already names that constant when decoding. Spelling it out on the write side makes the symmetry obvious. It also matches the comment above, which already says the write is UINT8 at offset 0.

None of this is a bug, which is the point. The goal is to remove noise, so every edit has to preserve behaviour exactly. That rules out tempting follow-ups, such as changing the icon scaling in `setIcon` to respect aspect ratio. `ratio` and `ratio2` are computed and then ignored. The comment states that the icon is always stretched to 480x480, so I delete the unused arithmetic rather than start using it. Likewise, `updatePowerData` sets `Device.this.power = true` and then immediately assigns `result == 1`. The first store is dead, and dropping it changes nothing observable except the brief intermediate value.

The numeric edits need care to stay equivalent. In `unsignedbyte`, `value & 0xFF` promotes the byte with sign extension exactly as the explicit `(int)` cast did, so (byte)0xC8 still yields 200. The `(int)` on `values[i * 6 + 5]` is an implicit widening anyway. `Math.pow(256, 3.0)` widens the int argument to double, so the total-power decode is unchanged. `getTotalPower` returns `mTotalPower` without the cast. That is fine as long as the field is a double or narrower numeric type, which is probably the case, but I'll confirm the declaration.

The renames are for meaning, not behaviour. Two checksum accumulators, `criteria` and `tmp`, both become `sum`. The queue loop variable `tmp` becomes `request`. `Device.RequestQueue` is shortened to `RequestQueue`, since the code is already inside `Device`. In the queue dispatcher, the alias `tmp` for `queue.characteristic` goes away. This matters slightly beyond style. `setValue(queue.data)` is applied to `queue.characteristic` and the write was issued on `tmp`, and a reader had to confirm those were the same object. Using `queue.characteristic` for both the write and the read removes that doubt. `refreshDeviceCache` loses `localBluetoothGatt`, which was just `gatt`, and `localMethod` becomes `refresh`.

The one intentional output change is the log text in `onServicesDiscovered`. It drops the path-like "com/torsavo/solar/service " prefix for plain "service ". That is log output only, but I should check whether anything greps device logs for the old string.

For tests, the important thing is proving nothing moved. I would pin the power write so that the characteristic receives the single UINT8 byte 2 when on and 1 when off. `unsignedbyte` should return 200 for (byte)0xC8. The total power frame 00 00 01 F4 should decode to 50.0. The timer checksum should give 59 for index 1, on 07:30, off 19:00, mask 0, per the comment. The time-sync checksum should give 90 for 13:45:30 on a Tuesday, and `toString()` should still return the raw address.